Every time the options menu opens on the category list screen, or on the article view screen, another Refresh entry appears, so the menu fills with duplicate Refresh items. Each screen should show exactly one Refresh entry however many times the menu is opened, and the category list should show it only when its current controller supports refreshing.

In CategoryListActivity, onPrepareOptionsMenu calls menu.add for REFRESH whenever mCurrentController.hasRefresh() is true. ArticleViewActivity does the same for id 2, with no condition at all. onPrepareOptionsMenu runs before each display of the menu, and the Menu object is kept between displays. So each opening appends one more Refresh item. Moving the add into onCreateOptionsMenu would fix the ArticleView case. For the category list, though, the item depends on the current controller, so it still has to be decided at prepare time. The simplest fix is to add the item only when menu.findItem for that id returns null.

One edge case remains. If the controller changes from one with a refresh to one without, the existing item stays in the menu. Handling that needs a look at how controllers switch. A test should open the menu several times and assert that exactly one Refresh item exists, on both activities.